Three constants in RemoteConfigKeys start with a lowercase "kEY_" prefix, while their neighbours use "KEY_". The inconsistency is easy to trip over when writing or searching for keys. Rename them to match the "KEY_" convention without changing any remote config key string or any behaviour.

Three constants in RemoteConfigKeys use a lowercase "k" prefix: kEY_TIK_BAIXAR_ENABLE, kEY_TIK_BAIXAR_URL and kEY_SHOW_WEB_UPDATE_CONFIG. Everything around them, such as KEY_RELEASE_URL and KEY_WISHING_WELL_LIST, uses "KEY_". The odd casing looks like a typo. It makes searches for "KEY_" miss these entries. RemoteConfig reads all three in getWebUpdateConfig, getTikBaixarEnable and getTikbaixarUrl. I am renaming the constants themselves rather than adding correctly cased aliases next to the old names, because aliases would leave two names for the same key.

The string values "enable_tikbaixar", "tikbaixar_url" and "show_web_update_config" must stay exactly as they are. They are what the remote backend looks up, so changing them would silently drop the configured values. The defaults, the empty string, false and the fallback URL, stay untouched too. Because these are const vals, any other reference to the old names will fail to compile. I still need to check the rest of the project for usages and update them along with RemoteConfig. A test should check that each accessor still reads the same key string and returns the same default.